The booking-restriction flashbar no longer compiles. It still refers to the calendar event status type and its closed-state subclasses by their old names, and those have been renamed in the calendar model. It needs to build again and keep showing the same title, rules message and lock icon for both closed states.

Right now the extension on Flashbar.FlashbarBuilder imports CalendarEvent.CalendarEventStatus and switches on BookingClosed and UnbookingClosed. The model now exposes a sealed type called CalendarEvent.EventStatus. Its booking-closed case is BookingClosedEventStatus, and the unbooking case is now CancellationPassedEventStatus. So this file no longer resolves. Other views, such as the status view, are being moved to the new names in the same way.

I could rename every use to EventStatus. Instead I'll import CalendarEvent.EventStatus aliased as CalendarEventStatus. That keeps the function signature and the body readable, and it matches how the status view handles the same rename. Only the two branch types change. The titles, the rules message and the lock icon stay exactly as they are.

Any other branches in this when probably refer to old subclass names too, so I need to check the rest of the function. Callers such as CalendarEventActionView already route both closed statuses through onBookingClosed. A test should check that each closed status sets its own title string with class_see_rules and ic_lock.